When the phone is rotated, the message centre screen is rebuilt. The list it shows should stay a single list and must never appear twice. Nothing checks this today, so a duplicated message list after a configuration change could go unnoticed.

The message tests currently open the message centre through StartHarness and check the rows it lists. None of them covers a configuration change. A common way to break on rotation is for the hosting activity to add its fragment again in onCreate without checking saved state. The restored fragment and a fresh one then sit side by side. I have not confirmed how the host activity adds MessageCenterDIYFragment, so that still needs a look. A test guards against a regression either way.

I'll launch the screen through MustScreens.controller with the MSG_CENTER action intent. I use the controller because plain StartHarness.open doesn't hand back something I can recreate. I let the looper run for 500 ms, call recreate, and run again so restoration and any deferred fragment transactions settle. The test should pin down exactly one MessageCenterDIYFragment in the support fragment manager afterwards. It counts instances rather than checking for presence, so both a missing fragment and a doubled one fail.